When the live-room pop-up queue is halted with dialogs still waiting, the room cannot tell, and it cannot resume those dialogs. The pop code held back while recharge is ready is also not kept anywhere for replay. Room code needs to detect the stall, resume the queue, and replay the held-back pop.

The helper tracks a showing pop with popShowing and keeps waiting tasks in the nullable popTaskQueue. showNextPopTask advances the queue. Going by the new doc comment, dismissPopDialog can stop the queue while tasks are still queued, and nothing outside the helper can see or undo that. I will add a check that is true only when no pop is showing and the queue exists and is non-empty. Using isEmpty() == false makes a null queue read as not stopped. I will also add restart, which simply calls showNextPopTask. That reuses the existing advance path instead of duplicating show logic or exposing the queue.

In the companion, next to taskPending and webDialogShowing, I will keep stoppedDialogType, defaulting to 0 for none. It holds the pop code held back while recharge is ready, so the room can replay it as message 113 once no pop is showing. The room-side replay and the reset of stoppedDialogType still need a look. Tests should pin down that the check is false when the queue is null, empty, or a pop is showing, and that restart shows the head task.